The VOD play presenter still extends BasePlayPresenter and reaches the fragment manager through an unclear accessor, `K0()`. It should build on the shared play presenter base that the playback helpers use, and use the standard Android API, so the error-report dialog keeps opening correctly.

Right now this `PlayPresenter` extends `BasePlayPresenter<PlayView>`. `showErrorReportDialog` builds an empty `Bundle` and asks `ErrorReportDialogFragment.newInstance` for a dialog, passing `getView().getActivity().K0()`. It then attaches `reportInfoProvider` as the payload provider. The name `K0()` is unclear, and nothing about it says it returns a fragment manager. The helpers `PlayInfoFunction` and `PlayStartConsumer` now take `com.cv.media.m.player.play.service.PlayPresenter`, so this presenter should extend that same base. Otherwise it cannot be handed to them.

This class is also named `PlayPresenter`, so I write the superclass fully qualified rather than importing it. I replace `K0()` with `getSupportFragmentManager()`, the standard call on the activity. I still need to check that the new base takes the `PlayView` constructor argument the same way, and that nothing else here relies on `BasePlayPresenter` members. A test should confirm the dialog is created with the activity's support fragment manager and gets `reportInfoProvider`.